The student homework list gets its homework rows, newest first, through a separate inline path in CoursesViewModel. That path casts the repository and builds the query in the constructor. These rows should reach the screen state through the same collector as the list's other flows, so there is one place that maps each flow into state.

Today CoursesCollector handles tag 1, which is the student. It also handles tag 3 for edit save results and tag 4 for delete results. The homework rows arrive another way. The view model's constructor casts feeRepository to StudentFeeRepository and watches the HomeWork and Batch tables with SchoolQueries(studentId, 6, dao). It then runs an inline lambda that calls StudentHomeWorkListUiState.copy with the list in the fourth slot and mask 0x5FFF. CourseTypeLoader already emits into CoursesCollector with tag 2, but the collector has no branch for tag 2. So if the view model routes through the loader, the rows would be silently dropped.

I am adding a tag 2 branch to the collector. It does exactly what the inline lambda did: it casts the value to List<*>? and calls copy with the other slots null and mask 0x5FFF, so the state stays the same. I am also updating the class doc to name tag 2. The loader's query has to move to SchoolQueries 6 so the ordering does not change. A test should show that a change to the HomeWork or Batch table puts the newest-first list into the state, and that the student and the categories stay as they were.